In the attachment picker's preview screen, tapping a video page should start playback and tapping again should pause it. Right now the picker screens test for a video file only checks edit/done, so this tap-to-toggle behaviour is not covered and could break unnoticed.

The video test in PickerScreensTest writes a small clip.mp4 into filesDir, starts the picker with video = true, then taps the edit and done strings and waits for a toast. Nothing in it touches the video page itself, so the play/pause-on-tap behaviour of PagerVideoPlayer is untested. I want the test to pin that down directly. Only this file changes, so the test has to work against the player's existing API.

I'll find the single PagerVideoPlayer in the activity's decor view through the existing views helper. Using single() also asserts there is exactly one player on screen. Then I call performClick on it twice and check isPlaying after each click: true after the first, false after the second. That covers both directions of the toggle. The check goes before the edit and done taps so the rest of the flow stays as it is. The 64 zero bytes are not real video, so isPlaying probably reflects the player's own state rather than actual decoding, and that is enough for this check under Robolectric.